When limited generation is on, the include list points each canvas's events script at the current generation stamp. For canvases whose events script was not regenerated, that file does not exist under the current stamp, so the page references a missing script. Separately, the slices entry for the review application can take its stamp from the last canvas handled in the loop. Every included script should resolve to a file that actually exists.

In the include-building code, `timeStamp` starts as `context.getTimestamp()` and is reassigned inside the canvas loop. In the limited-generation branch, when a canvas has page-load, page-unload or variable-change events, it computes `timeStamp` via `ControllerUtils.getOldStamp` on the canvas's review path with the `events-N.js` pattern. It then ignores that value and passes `context.getTimestamp()` to `GeneratorPaths.canvasVersionPath`. That is the bug: the old stamp is looked up and then discarded. The non-limited branch also calls `getOldStamp`, and the same fix should probably match whatever it does with the result, so I'll confirm it uses `timeStamp`.

The second problem comes from reusing one variable. The comment says the value is read again for the slices path. In the REVIEW block, `timeStamp` is only overwritten when `DeveloperController` cannot execute. Otherwise it keeps whatever the last canvas left, which could be an old events stamp rather than the current one. Resetting it to `context.getTimestamp()` at the top of the REVIEW block fixes this with the smallest change. I could give each use its own local instead, but a reset plus an updated comment does the job here.

Edge cases: `getOldStamp` presumably falls back to the current stamp when no old file is found, so a fresh canvas still gets the current stamp. Tests should cover three cases. First, limited generation with an existing `events-<old>.js` should include the old stamp. Second, REVIEW with an executable `DeveloperController` should use the current stamp for slices even after a canvas took an old stamp. Third, REVIEW with a non-executable `DeveloperController` should still use the stamp from the existing slices file.